When a selected field of a record is an entry (a collection of child rows), the map of field text values for that record holds the raw collection object. It does not hold readable data. REST callers, such as the tree query, get entry fields that cannot be serialized cleanly or read. Each entry row should come out as a map of its own fields' text values, using the same text rules as head fields. Referenced records give their name, and multi-language text gives its current text.

Today toText turns a referenced DynamicObject into its "name" property's text, or its pk when it has no name. It turns LocaleString and OrmLocaleValue into their string. Anything else passes through unchanged. A DynamicObjectCollection is neither of those, so an entry field falls through and the caller's map gets the collection itself. That is the gap. Callers like toMapListRoot, which the new tree query service uses, expect plain text-like values they can hand back as JSON.

I'll add a DynamicObjectCollection branch to toText. For each row, I build a LinkedHashMap keyed by every property of the row's DynamicObjectType, in declared order, and recurse into toText for each value. The recursion means references, locale strings and nested entries inside a row are handled the same way as at the top level. I take all the row's properties rather than filtering by the select set, because the select set names the top-level fields. Sub-field selection of entries would need a different selection model. The collection check has to sit alongside the DynamicObject check. DynamicObjectCollection is presumably a list, not a DynamicObject, so the order of the two checks shouldn't matter, but I'll keep references first. An empty entry yields an empty list. While here, I'll make the utility class's constructor private, since it only has static methods. I'll also document that the keys of the root maps follow the order of the set.

A test should pin down four cases. An entry field becomes a list of maps in row order. A reference inside a row gives its name, or its id when it has none. A locale text inside a row gives its string. An empty entry gives an empty list.